When I remove a lesson from the favourites screen and go back to home, the lesson's card still shows its heart as on, though it is no longer saved. Tapping that heart then does the wrong thing instead of keeping the lesson again. The home cards' hearts should always match the saved favourites whenever home comes back into view.

Today `publish` in `CategoryViewModel` reads favorites_list_v2 once, when categories are loaded. In the same loop it sets each lesson's folder, its downloaded flag and `isFavorite`, then posts the list. Nothing re-reads the prefs afterwards. When the favourites screen edits that list and the user returns, the `PianoMusicModel` objects held in `musicLiveData` keep their stale `isFavorite`. The card's selected state and the tap toggle follow that stale value.

I'll split the favourite marking into its own private helper that re-parses the prefs JSON and matches on `fileName`. `publish` will call it after setting folders and downloaded flags, then post as before. A public `refreshFavorites` will re-mark the current LiveData value in place. I won't redo the disk checks or repost the data: the objects are shared with the adapters, so mutating them and notifying is enough. HomeFragment's `onResume` needs to call `refreshFavorites` and then `notifyDataSetChanged` on each CategoryFragment page whose view exists. If nothing is loaded yet, the null value is simply skipped. A test should remove a favourite from the favourites screen, go back, and check that the heart is not selected. It should then tap the heart once and check that the lesson is written back to favorites_list_v2.